The shared parent class of the ancillary product rows (bags, meals, lounges, selectable products) is named ProductItem2. The name reads like a leftover duplicate of ProductItem and hides that this is the common base. Rename it so its role is clear, with no change in behavior.

Today ProductItem, LoungeItem and BagItem all extend ProductItem2. That class is an observable data-binding model holding title, subtitle, price, description and availability. In the meals fragment I collect meal rows into a MutableList<ProductItem2>. The "2" suffix makes the class look like a second version of ProductItem when it is really the supertype. Readers of code such as bindMeals or AncillaryItem.getItems cannot tell whether a list holds concrete products or any product row.

I could fold the base into ProductItem or add a typealias. Both would confuse the hierarchy more or leave the odd name in place, so a plain rename is cleaner. Every reference has to change together: the extends clauses of ProductItem, LoungeItem and BagItem, the imports and list types in the meals, bags and lounge fragments, the bindMeals and bindProducts binding adapters, AncillaryItem, PassengerItem and AncillaryProductItemView. Any data-binding layout XML that names the class still needs a look. The build compiling, and the lists still accepting every subclass, is the main thing to check.